The ScreenUtils conversion helpers have misleading names. dimen2sp actually turns an sp value into whole pixels, and callers end up writing comments to explain why its result is passed with COMPLEX_UNIT_PX. dimen2dip likewise turns dips into rounded pixels. The names should say what the helpers return, so call sites read correctly without those comments.

Today DueDateView, like the other selector and date views, calls ScreenUtils.dimen2sp(context, DEFAULT_TEXT_SIZE) and passes the result to setTextSize with COMPLEX_UNIT_PX. The name says it returns sp, but the caller treats the value as pixels. Several files carry comments saying "the result is applied as pixels" only to explain that gap. I'm renaming rather than changing behaviour. Switching callers to COMPLEX_UNIT_SP with the raw constant would change rounding, because the helper yields an int and TagsSelectedView has to call toFloat on it. That could shift text sizes slightly. So I'll call it spToWholePixels, and rename dimen2dip to dipsToRoundedPixels to match the existing dipsToPixels.

Every call site has to move at once, including the Kotlin ones and the comments that name the old method. I'll also rename the helpers' definitions in ScreenUtils, which I still need to look at, and search the whole project for leftover uses. A test should check that spToWholePixels returns the same integer as the old helper did, for example at a non-integer density.